The AppHelper fields that hold the app's version code and version name are named retryLimit and serverVersion, and the list of provinces is named serverHosts. These names mislead anyone who builds the request payloads or the province spinner. Use names that match what the values are, without changing behavior.

In NearLocationActivity, the request JSON for the server call puts AppHelper.retryLimit and AppHelper.serverVersion into the payload, right after the package name. The same fields are sent everywhere else too. ProfileFragment uses the plain keys "version_code" and "version_name" for them, so these are clearly the app's version code and version name. Neither is a retry limit or a server version. EditProfileActivity also fills its province spinner from AppHelper.serverHosts, which is really a list of province names. The names are simply wrong, and that invites misuse.

I'm renaming them to versionCode, versionName and provinces, probably in AppHelper itself. Each reference has to change at the same time or the build breaks. That includes NearLocationActivity, ProfileFragment, ChatActivity, ChatActivity2, LoginActivity, LoginActivity2, OnlineUsersActivity, CustomSearchActivity, HamshahriActivity and EditProfileActivity. I'll also update the EditProfileActivity comment that warns about reordering the array. This is a pure rename, so the values sent and the spinner order should stay the same. A test should check that the request payload still carries the same version code and name, and that the province spinner still lists the same entries in the same order.